Removing a device from the device list wipes the saved last-used device, even when a different device remains selected. After a restart the app forgets the selected device. The stored value should always match the device that is actually still selected.

In the remove-confirmation path of GoDeivceListActivity, the code always writes an empty string to the "KOHREE" preferences under "lastmacaddress". By that point the in-memory state is probably already settled: UtilConstants.lastmacaddress and lastdevice still point at the surviving device, or are cleared if nothing is left. So in memory the selection survives, but on disk it does not. I will persist UtilConstants.lastmacaddress itself rather than add a check for whether the removed device was the selected one. Writing the value that memory already holds keeps the two from drifting apart, and it handles the last-device case on its own, because the value is then "".

The test in DeviceListTest should read the stored value back through a small helper. It should check two things. After one device is deleted, the stored value is "AA:01", matching lastdevice. After the final device is deleted, the stored value is "", matching lastmacaddress.